RightAngleRelationMode and a number of related command and export classes carry casts that do nothing: a cast to ModelRef on a value that already has that type, and a cast of an iterator's next() to Object. These casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In prepareRelation, the getTargetModel() result is cast to ModelRef before getPresentation() is called. That cast is probably redundant now, because getTargetModel() appears to return ModelRef already. The same pattern shows up in other files, where getSelectedModels() elements, getModelObject() results and getContext() values are used without the cast. In the loop over ilink.getClients(), iter.next() is cast to Object, which never has any effect. I am dropping both casts. The outer cast to IBinaryRelationPresentation stays, because that one actually narrows the type. I am not switching to generic iterators, since that would widen the change.

The main risk is that getTargetModel() does not really return ModelRef. In that case getPresentation() would no longer resolve. The compiler will catch this, so a clean build is the check here. Runtime behaviour does not change, because both removed casts are either no-ops or upcasts. A test would only need to confirm that right-angle relation creation still prepares its presentation and still adds message labels for IMessageCLPresentation clients.